The pin dots do not update as the user types into the PIN field, so filled pins stay unfilled until something else forces a redraw. The pins should fill in as characters are entered. A view with no selected-pin image set should still draw instead of failing.

Focus and keystrokes already reach the hidden editText, since it is focusable in touch mode. But nothing tells PinView that the text has changed. The drawing loop picks selectedPinBitmap for every index below editText.getText().length() and normalPinBitmap for the rest. That choice is only made when the view happens to redraw, so typing leaves the pins stale. I'll register the view itself as a text-changed listener on editText in the constructor, next to the existing focus setup. Its watcher callbacks need to invalidate the view, and I still need to confirm the class declares and implements TextWatcher. A separate listener object would work too, but the view already owns the editText, so it is the natural receiver.

Once redraws happen on every keystroke, a missing selectedPinBitmap becomes easy to hit. Passing null to canvas.drawBitmap would fail. So when selectedPinBitmap is null, filled positions should fall back to normalPinBitmap. A test should type characters one at a time and check that the matching number of pins draw as selected after each one. It should also cover a view with no selected image set, which should draw normal pins without crashing.